The bottom-sheet base fragment overrides its lifecycle and dialog-creation hooks under short, unclear names (L1, U1, e4, o2) and drives the sheet through equally unclear behavior calls (w0, x0, B0). Nobody can tell which framework callbacks these are, so the context capture, content-view detach, sheet setup and auto-expand are hard to review and may not run when expected. The fragment should use the standard Fragment, DialogFragment and BottomSheetBehavior names, with its current behaviour unchanged.

Today the class keeps the attach context in one hook, detaches the reused contentView from its parent in a destroy hook after calling super, and builds a BottomSheetDialog in a dialog-creation hook. There it makes the sheet hideable, clears the container background to 0, and posts a runnable that sets the peek height to contentView's laid-out height. A start hook expands the sheet, and hideSheet sets the hidden state only when behavior is non-null. The comments already say what each hook must do, but the names (L1, U1, e4, o2, w0, x0, B0) don't say which framework method each one is, so the lifecycle order that the comments rely on can't be checked.

I'm renaming them to onAttach, onDestroy, onCreateDialog and onStart, and the behavior calls to setHideable, setPeekHeight and setState. These names match what the comments describe: context before inflation, the detach before the next dialog, and behavior assigned before onStart expands. I keep the statement order, so the ordering claims still hold. FollowFragment, FansFragment and CombinePerfectMemberInfoFragment get the same treatment, so the whole fragment layer uses one naming scheme.

Some pieces keep their old names and need a follow-up look. The super.e4(savedInstanceState) call inside onCreateDialog, the X3() call in hideSheet's show branch, and the comments that still say e4 and o2 all need to be matched with their real counterparts. One edge case stays: hideSheet before onCreateDialog has run must still be a no-op. A test should check that onStart leaves the sheet STATE_EXPANDED and that the peek height equals the laid-out content height. It should also check that a second dialog can be created after onDestroy without the "view already has a parent" failure.